In a team call, a member's tile can show a different name depending on the call status. One lookup uses the raw team nick and another uses a separate display name. Both should show the same team member name, using the team nick first and then the friend alias or nickname. The team cache's older name accessors are also going away.

Right now `bindData` sets `nickNameText` from `TeamInfoCache.getTeamNick(item.teamId, item.account)` for every status. In the branch before `status == 1`, the one that makes `surfaceView` INVISIBLE, it overwrites that text with `getDisplayName(teamId, account)`. These are two different resolutions, so the same person's label can change as the status changes. The rewritten team cache resolves member names as team nick, then friend alias or nick. I want both places to go through that single member-name lookup so they agree. I am not adding a local fallback in the holder, because that would duplicate cache logic the other adapters are also moving to.

I leave the rest of the binding alone. The later overwrite still happens even though the nickname view was hidden just before. The avatar lookup still queries `NimUserInfoCache` twice, and the other statuses keep their own text. Edge cases are an empty team nick and an account that is not a friend, where the cache's fallback decides the result. A test should bind one member across statuses and check that the base text and that branch's overwrite produce the same string, with and without a team nick.